ScreenViewModel builds its stateFlow from an event bus reached through ExperienceSession and EventNotifier. The rest of the app now gets its events from the shared-state channel's event manager instead. The screen should collect events from that same source, so that it sees what other consumers see and no longer depends on the older session path.

Right now stateFlow reaches ExperienceSession.mutex.getFlow() and reads eventNotifier, a Lazy holding an EventNotifier. It then turns that notifier's bus.flow into a StateFlow with stateIn, scoped to this view model. It uses WhileSubscribed(0L, Long.MAX_VALUE) and starts from null. The problem is the source itself. Events now arrive through SharedState.channel.getInstance(), whose eventManagerLazy holds an EventManagerWrapper, and the wrapper exposes getEventManager().events. While this view model keeps reading the old notifier, it listens to a different stream from other consumers, such as the QuariDexViewModel and its shared stateFlow. I'll change only the upstream and keep the stateIn setup, scope, sharing policy and null initial value as they are, so collectors see no difference in lifecycle or replay.

The Lazy is still resolved at field-initialisation time, so the channel instance has to exist before this view model is constructed. That needs a check, because getInstance() could throw or hand back something not yet ready. The import swap probably leaves ExperienceSession and EventNotifier unused here, and other call sites may still need moving. A test should emit on the event manager's events and check that stateFlow picks it up while it has a subscriber.